Setting ground or sky colors on a Background node goes wrong when a flat float array is passed in. The setters hand the array's float count to the multi-color field where it expects a number of colors, so two colors are recorded as six. Multi-valued setters should interpret flat arrays by element, so that field sizes and the values read back match what the caller supplied.

Right now `setGroundColor` and `setSkyColor` call `MFColor.setValue(groundColor.length, groundColor)` and `setValue(skyColor.length, skyColor)`. The Javadoc even documents that count as a raw float count: two colors pass 6, and three sky colors pass 9. An `MFColor` holds RGB triples, so the first argument should be the number of colors. Passing the float length probably makes the field read past the end of the array or report a size three times too large. That would also make `getNumGroundColor` and `getNumSkyColor`, which return `MField.size()`, wrong for callers that use those values to size arrays for the getters. The fix is to pass `length / 3` and to correct the comments so they say the count is in colors.

The same mistake appears wherever a flat array reaches a multi-valued field. `ClientBackground`, `ONodeTextureBackground`, `ONodeColor` and `ONodeColorInterpolator` need the same divide by 3. `MFVec3f` setters such as Coordinate and GeoCoordinate also divide by 3, `MFVec2f` for ContourPolyline2D divides by 2, and `MFMatrix3f` divides by 9. Other setters of this kind probably need a look as well. If a caller passes a length that is not a multiple of 3, the integer division drops the trailing floats, so those extra floats are ignored rather than caught. A test should set two colors (six floats) and check that the reported count is 2 and that the values read back match exactly. The same check should cover sky colors and the other node types.